Today every loaded, downloaded or deleted cache broadcast makes the radio screens cancel and restart their cache-state sync for the rows. Instead, the rows' cache states should resync when the player changes state, and cache broadcasts should no longer trigger that work.

Right now the Radio89534 activity registers Radio89534$AudioCacheServiceReceiver in its start path, listening for the LOADED, DOWNLOADED and DELETED cache actions. It unregisters it in the stop path. On each broadcast, onReceive cancels any running radio.loadTask and starts a fresh CacheSyncTask89534. The sibling activities (Radio89531, Radio89535, Radio89536) follow the same pattern with their own tasks. I want the sync driven by player state instead. So I move the cancel-and-restart of loadTask into Radio89534$AudioServiceReceiver, just before the rows are redrawn after a state change.

Once the activity stops creating and registering the cache receiver, its one-argument constructor has no caller here. I drop it and leave onReceive as an empty body with a comment. The radio field then stays unassigned. That is harmless only because nothing in this activity registers the receiver any more. Any other place that still constructs it with an argument or registers it probably needs a look. The cacheReceiver field and its register and unregister blocks go away together. A test should pin down two things. A player state broadcast should cancel the previous loadTask and start exactly one new CacheSyncTask89534. A cache broadcast should start no task.